Several web screens hand the logged-in user's session ID to whatever page the web view is showing. If the user navigates to a page on a different host, that page gets the session too. The session should go only to pages on the host the screen originally opened.

Right now ArticleDetailActivity's synchronizedSession sends CommonConstants.sessionID only when UserUtil.isLogin() is true and its own private isSameHost says the current mWebView URL has the same host as mUrl. That helper parses both URLs with Uri, returns false if either is empty, and compares hosts ignoring case. CarSeriesDetailActivity carries a static copy with the same body. EvaluationActivity, CarModelDetailActivity and WebLiveShowActivity check only the login state, and WTSWebView's own setSessionId checks only login and needSynchronizeSessionId. So some screens guard by host and others do not.

Rather than copy the private helper into three more activities, I move it into WTSWebView as a public static isSameHost and call it from every screen. That lets me delete the local copies and this file's Uri import. Each activity compares against its own starting URL: mUrl here, the PARAM_URL extra for the live show screen. Inside WTSWebView I keep the first URL seen in onPageStarted as the base for setSessionId. Tests should pin down that empty or hostless URLs return false, that hosts with different case match, and that a page on another host gets an empty session.